Recording on the chord screen fails badly at the edges. If I tap stop right after start, the take holds no audio, yet the app still says "Save Recording..." and leaves an empty file behind. If the recorder fails to prepare, the stop button stays up, the timer keeps running and the next tap tries to stop a recorder that never started. The timer also does not count from zero for each take, and files get an .mp3 name although they are not MP3. Each take should start cleanly, fail cleanly, and be named for what it is.

Today startRecording starts the recordTimer without setting its base, so the chronometer counts from whatever base it already had rather than from this take. The output path ends in ".mp3", but the encoder is AMR_NB and the output format set earlier in the method produces a 3GP container, so the name is wrong. When prepare throws an IOException, the catch shows a toast and returns. But the button already shows record_btn_stop, the timer is still running, and the recorder is neither released nor cleared. The toggle listener then sets readyToRecord to false regardless, so the next tap goes to stopRecording on a recorder that was never started.

The short-take problem comes from MediaRecorder.stop throwing a RuntimeException when nothing was captured. In stopRecording, and in the quieter stop path near the top of the fragment, stop sits inside the same try as release and the file handling. A throw skips release, so the recorder is never freed. In stopRecording the "Save Recording..." toast still fires, because it sits outside that try and depends only on the recorder existing. In the quiet path, the throw also skips the deletion of recordingPath.

I want to wrap only the stop call in its own catch, so release and the rest still run. I do not want to add a minimum duration before allowing stop, because the platform decides what counts as too short. In stopRecording a failed stop clears a saved flag and deletes the file at recordingPath. The toast then picks between the save message and the existing "something went to wrong. try again." text. The quiet path only needs the catch, because it already deletes the file. I would rather rename the file to ".3gp" than change the output format, because that leaves the recorded audio exactly as it is. For the prepare failure I release the recorder, set it to null, put back record_btn, and stop the timer. RecordToggleListener then sets readyToRecord from whether the recorder is null, so a failed start leaves the app ready to start again. The code after release in stopRecording, the SDK N branch, still runs when the file has just been deleted. It probably needs a look to make sure it does not act on a missing file.

Edge cases: start can probably throw other runtime exceptions besides IOException, and those still escape the catch. That is outside what I am fixing. setBase must come before start so that the first tick reads zero. Deleting a file that was never written just returns false, which is harmless.

A Robolectric test with ShadowMediaRecorder should pin these down. It should check that the timer base equals SystemClock.elapsedRealtime at start and that the path ends in ".3gp". A stop that throws should delete the file, show the error toast instead of the save message, leave the recorder null and reset the button. A prepare that throws an IOException should leave the recorder null, the button reset and readyToRecord still true.